The dispatchTransaction method in MarkerDragListenerStub names its transaction-code parameter `i`, and every branch tests `i == 1`, `i == 2` and `i == 3`. The name says nothing about what the value is. The sibling listener stubs already use `code`, or are getting the same treatment. The drag stub should read the same way so the transaction dispatch is easy to follow, with no change in behavior.

Right now dispatchTransaction(int i, Parcel in, Parcel out, int flags) branches on `i`. Code 1 reads a marker delegate from the strong binder, resolves it through MarkerDelegateLookup, takes the listener from MarkerDragListenerWrapper and null-checks the delegate. Codes 2 and 3 follow the same pattern and build a Marker. Each branch ends with out.writeNoException(). The single-letter name is the only problem. MapClickListenerStub and MapLongClickListenerStub already call this parameter `code`, and MarkerClickListenerStub is being brought in line too, so I'm using `code` here as well instead of something like `transactionCode`. That keeps all the listener stubs consistent.

This is a pure rename. It touches the signature and the three comparisons, and nothing else should refer to `i`. Since the method is an override and Java ignores parameter names when matching, no callers or subclasses need to change. The branch order, the values 1, 2 and 3, and the parcel reads and writes all stay exactly as they are. A test only needs to confirm that dispatching codes 1 through 3 still reaches the matching drag callback and writes the no-exception header. The existing tests, if there are any, should pass unchanged.